Conditional-format fills are written into the wrong fields of the cell style. The pattern goes into `fillPattern` and the colour into raw RGB bytes in `fillRed`/`fillGreen`/`fillBlue`. Those fields do not match how styles store fills, so the fill a rule sets may not show correctly. Rule fills should use the same representation as ordinary cell fills.

Right now `DifferentialCellFormat.apply` does two things with a rule's fill. For kind 0 it sets `format.fillPattern`. For a colour it turns a palette or ARGB colour into an RGB value through `rgbOf` and splits that value across `fillRed`, `fillGreen` and `fillBlue`. Elsewhere the style keeps its fill pattern in `fillGreen` and its colour in `fillBlue` as a palette index. So a rule-driven fill disagrees with the model that the rest of the code probably reads. I'll store the pattern in `fillGreen`. For colours, `paletteIndexOf` returns the index itself for a palette colour within `PALETTE.length`, and the nearest palette index for an ARGB colour via `ColorPalette.findNearestIndex`. It still returns -1 for automatic or theme colours, and in that case `apply` returns false.

Mapping to the nearest palette colour loses precision for arbitrary ARGB values, but the style only holds an index. The tests have to follow. In `ConditionalFormatTest`, cells that the greater-than rule does not fill should have `fillGreen` 0. The filled cell should have `fillGreen` 1, and `getRgb(fillBlue)` through the format table should resolve to pure red. `DifferentialCellFormatTest` likewise should check colours resolved through the palette.